The public entry points initialCtidIdentify, actionCtidIdentify and action take their mode and recognition-method arguments under the names cme and ownEnum. Neither name says what it holds, and ownEnum in particular reads as meaningless next to its CtidActionType type. The javadoc repeats these names, so integrators reading the docs or IDE hints see opaque labels. The goal is for those parameters to carry descriptive names in both signatures and docs, consistently across all three methods. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working unchanged.

All three public methods share the same pair of parameters. One is a CtidModelEnum that selects the mode. The other is a CtidActionType that selects the recognition method. In every method they are called cme and ownEnum, and the @param tags use the same names. initialCtidIdentify uses the mode for the supportedModelsA availability check, the null check that yields 0x0008, and the ModelRegistry.modelNames lookup that feeds setAuthMode. It passes the action through String.valueOf into setLivenessChannel. actionCtidIdentify only forwards to action. action uses the mode throughout: the A-set check, the null check, the MODEL_0XN0 NFC branch, the B and C validateModel calls, the N-mode passport rule, the D-set card-type handling, and finally identifyCallBack.jump. It never reads the action value.

The problem is naming only. "cme" is an unclear abbreviation, and "ownEnum" says nothing about its type or role. Because the javadoc shows these names, they also appear in the API documentation integrators see. I'll rename them to modelEnum and actionType, which match their types and the Chinese descriptions 模式 and 识别方式.

Java parameter names are not part of the binary or source contract for callers, so positional callers compile and link as before. I'm deliberately not touching types, argument order, or the action/actionCtidIdentify split, even though actionCtidIdentify is a thin wrapper. Changing any of those would break callers, which is out of scope. I also won't add overloads or a parameter object. The request is readability, not an API redesign. One possible concern is reflection-based or named-parameter tooling that depends on parameter names. That's unlikely in an Android SDK like this, but it's worth a quick search.

The rename has to be complete within each method body. A missed reference would fail to compile, which catches most slips. The real risk is shadowing or mixing up the two parameters. So I'll check that every former cme use becomes modelEnum and every former ownEnum use becomes actionType. The one place that matters is setLivenessChannel, which must receive actionType, not modelEnum. The javadoc @param tags must be updated in step with the signatures, or doc lint will flag them as unknown parameters. The comments that explain behaviour, such as the String.valueOf note and the 0x0015 note, stay accurate without edits.

The edge cases carry over unchanged. The supportedModelsA check runs before the null check in both methods, so a null mode still reaches contains() first. It then yields 0x0008 if that check passes. A null action still becomes the text "null" in setLivenessChannel. I'm not changing that ordering or the null handling as part of this work.

Tests don't need new assertions for a rename. The existing behaviour is what should stay pinned. A null mode should produce exactly one callback with status 0x0008. An A-set mode without the required class should produce 0x0015. The init request should carry the action's string form in livenessChannel and the registry name for the mode in authMode. action should call jump with the same mode it received. If those tests pass before and after, the rename is behaviour-neutral.